The suspend/resume/end test only checks that resuming a session returns text containing the session id. It never confirms the session is back in the running state before it is ended. A resume that leaves the session suspended would still pass. The test should prove resume really restores it.

Right now suspendResumeEndAndLaunchAgain suspends the session and uses lookup to confirm the server reports it as "suspended". It then calls resumeSession and only asserts that the returned string contains sid. After that it ends the session and starts a new xterm session. Between resume and end, nothing checks the session's state. A server that acknowledges the resume but keeps the session suspended would go unnoticed.

The existing lookup helper already waits for the server to report a given state. I'll call it with "running" right after the resume assertion, mirroring the suspended check. I'm keeping the contains(sid) assertion, since it still checks the resume reply itself. The state has to be verified before endSession, because afterwards the session is gone. This probably depends on the server-side resume actually setting the running state, which other files may handle. The test now requires suspended, then running, then end.